The Solr tool's backup ignores a shard's data directory once it has been moved with setdatadir. It always reads the default folder under the shard's install directory, so the real index never gets backed up. Restore has the same blind spot on the destination side. Backup and restore should both use the data directory the shard is actually configured with, so moved indexes are protected.

Right now the backup command in SolrTool builds its source path by appending "/solr/collection1/data" to the shard's "installdir" entry. The comment next to it even admits that a dataDir changed with setdatadir is not backed up. The shard map already carries a "datadir" entry. Probably init fills it from the shard's solrconfig.xml dataDir, though I should confirm that. The fix is to read srcdir straight from map.get("datadir") instead of rebuilding the default path. Restore has the mirror problem. It picks its target as dsdir plus shard plus the default collection data path, then calls FileUtils.cleanDirectory on it. It should also target the configured "datadir", so a restore lands where Solr will read from and cleans out the right folder.

The test should set up one shard whose solrconfig.xml points dataDir at a separate "moved" folder holding a segments_1 file. After running "backup solr1 <home>/bk", it should assert that bk/solr1/data/segments_1.gz exists. That pins down that the backup reads from the moved location. It also keeps the destination layout and the gzip naming as they are today.